When the recording screen reopens while a recording is already running, the elapsed-time counter shows the wrong value. It shows less than the camera's reported time instead of more, so the timer runs behind the real recording. It should add the time spent waiting for the reply.

LoadDataRecordingAction gets the recording duration the camera reported (currentRecording) and the time the request was sent (startRequestTime). Right now it subtracts the whole seconds elapsed since the request from the reported value. With 30 s reported and 2500 ms elapsed, the view is told 28. That is backwards: the recording kept running while the reply was on its way, so the shown value should be 32. The fix is to flip the sign and correct the comment to match. TimeUnit's conversion truncates, so a sub-second delay still adds nothing, which is acceptable.

The same spot also reads videoConfig.isRecordHighQuality. That needs to become a call, isRecordHighQuality(). The presenter's use of mathRatio and the conversion of remainTimeOfVideo to Long also change, so the config and model types probably changed together and this file has to follow. A test should pin down that 30 reported plus 2500 ms elapsed gives 32, and that startStream runs only when high-quality recording is off.